The crypto reserves screen no longer compiles. It shares its orders layout with the crypto orders screen, and that layout has been renamed along with its views. The list, the submit button and the empty-state view now have new ids, so both the generated binding class and the view references this screen uses are out of date. The orders screen has already been updated. The reserves screen should build against the current layout and behave exactly as it does now: same adapter and animator, same submit action and title, and same empty-state text, icon and loading visibility.

CryptoReservesActivity inflates the shared orders layout with DataBindingUtil.setContentView, using CryptoResources.LayoutIds.activityCryptoOrders. Because the call is typed with the generic ViewDataBinding, it then casts the result to ActivityCryptoOrdersBinding. In setupViews it reads three views from that binding: reserveList for the adapter and item animator, submitButton for the click listener and title, and iwdvNoOrders for the empty-state description and icon. setLoading also toggles iwdvNoOrders. With the layout renamed, none of these names resolve. The generated binding is now CryptoOrdersBinding, and the views are ordersList, btnCreateOrder and noOrdersView.

The fix is to follow the layout. I change the import, the lateinit field type and the cast target to CryptoOrdersBinding, and I point each view reference at its new id. CryptoOrdersActivity, which uses the same layout, already does this, so the two screens will agree. I could add alias properties or wrap the binding to keep the old names. That would hide the shared layout behind names that exist nowhere else and would need upkeep each time the layout changes. A direct rename is smaller and easier to read. The cast remains because the setContentView call is still generic. The layout id constant keeps its name, activityCryptoOrders. I still need to check that it points to the renamed layout resource. If it points to some other layout, the cast would fail at runtime rather than at compile time.

The item animator needs one more change. This screen passes resources.getInteger for config_mediumAnimTime into ItemAnimatorAndroidHelper, and here I convert that value with toLong. The sibling orders screen passes the Int straight through, so before I settle on this I should look at the helper's constructor signature. The duration value itself does not change; only its type does.

Behaviour should not change beyond the names. The click lambda still reads consentGranted when the button is tapped and passes it, along with verificationDataHolder, to presenter.setReserveActive. The button title is still CryptoResources.Strings.submitReserve. The empty-state view still takes getString(emptyStateMessage) and the emptyStateIcon. setLoading still sets the empty-state view's isVisible to isLoading, which keeps this screen's current meaning of that flag. Nothing else in the file seems to touch the binding, but I will search the file for any leftover old ids.

The compiler catches most of this, since a wrong id or a stale binding class will not build. A test should still launch the activity and check three things: that the binding cast succeeds; that the list has the adapter and animator set; and that the button shows the submit title and calls setReserveActive with the consent flag as it is at tap time. It should also check that setLoading(true) shows the empty-state view and setLoading(false) hides it. A test that recreates the activity would confirm that the consent flag is still restored in onCreate.